On the integral (points) exchange confirm screen, when the user changes the count and the server refuses the new preview (for example "积分不足"), the refusal should appear as a toast. The exchange screen should stay open with its commit button, rather than the user losing the order.

The confirm order screen asks the server for a preview when it opens. It asks again when the count changes through countEditView. The first preview succeeding and rendering "500积分" is the normal path. What I want pinned down is a later preview failing. The server's message should reach the user as a toast. The screen should stay usable, so commitView is still shown. Probably the failure path today treats any preview error like an initial load failure and tears the page down or hides its content. That is right when nothing has loaded yet, but wrong once the user already has a valid order on screen.

Sibling screens like the spring order confirm need the same behaviour, so I expect a shared rule. An error on a refresh after the first successful load is a toast, not a failed page. The test loads a good preview, switches the stubbed PREVIEW answer to a failure, and taps "+". It then waits for the "积分不足" toast and asserts that commitView is still shown.